The login provider keeps the name of the login dialog class in a field called `loginType` with `getLoginType`/`setLoginType`. The name reads like a category, not a class name, and it misleads anyone wiring up the login configuration. The field and its accessors should say that they hold the dialog's class name.

Right now `LoginProvider` has a `loginType` string, and its own Javadoc says it is the class name of the login dialog, instantiated by reflection. `DefaultLoginProvider.showLogin` reads it through `getLoginType()`, passes it to `Class.forName`, and calls a static `newInstance(int)` to get a `LoginDialogFragment`. The application sets it from the "DialogClass" config key. So the value is a class name, yet the identifier suggests a kind of login. I am renaming the field and both accessors to `dialogClassName`, `getDialogClassName` and `setDialogClassName`. That matches the config key and the Javadoc. I am not adding a parallel alias, because an extra setter would only keep the misleading name alive.

Every caller has to move with the rename. That covers the application's provider setup, `LoginTest`, and `showLogin`, including its comment naming the field. While I am in `DefaultLoginProvider` I will also fold the intermediate `Object` temporaries into direct casts. Other `LoginProvider` subclasses that touch the field probably need a look too. The existing `LoginTest` still covers this path by setting the dialog class and starting the app.